The bank properties test has its own pull-to-refresh gesture. It relies on real view animations and draw traversals, so it behaves differently from the shared helper used by the history and favorites tests. Every test should drive pull-to-refresh the same way, so the gesture is defined in one place.

HistoryFragmentTest.pull currently takes a MainActivity and a view id and looks up the SwipeRefreshLayout itself. That works for the history and favorites screens. In BankPropertiesTest, though, the layout sits inside a tab fragment's view, not one the activity finds by id. So that test keeps a private copy of the touch sequence and turns on ShadowView's real view animations and draw traversals to get the spinner to finish. The shared helper's comment says it already handles that animation end itself, as a device's drawing would. I can have the helper take the SwipeRefreshLayout directly. Each caller then finds the layout however fits its screen, and the bank test delegates to it.

That means HistoryFragmentTest's two call sites and FavoritesFragmentTest's call cast activity.findViewById(...) themselves, and FavoritesFragmentTest needs the SwipeRefreshLayout import. BankPropertiesTest drops its ShadowView toggles and their teardown, along with the now-unused SystemClock, MotionEvent and ShadowView imports. It also gains throws Exception wherever pull is used, since the helper declares it. The existing assertions, rows refreshed after the pull, should stay green.